The offline config screen's round, timer and nato buttons have click handlers that read the text fields and then throw the result away. These dead reads clutter the handlers and draw lint warnings. The handlers should be tidied up with no change in what the buttons do.

In ActivityofflineConfig, the plus_round and plus_time handlers start by calling getText().toString() on et_number_round and et_number_time and ignore the result. nev_nato assigns et_number_nato's text to a local myString that nothing reads. The counters Nato_round, Nato_timer and Nato_number are the real state, and the handlers write them back with setText. So these reads have no effect. They are just noise, and they suggest the field text matters when it does not. I'm deleting the three dead reads, including the blank line after each plus handler's read.

I won't change the handlers to parse the field text instead. That would alter behaviour, for example when a user has typed in the field. The counter-based logic stays exactly as it is: no upper limit on rounds, and the guard that Nato_number > 1 before decrementing. I'm doing the same kind of cleanup in the advanced game activity: discarded cursor reads, a boxed Integer, and the unused sum in the comparator. A test only needs to confirm the button counts still increment and decrement as before.